Several BigDecimal divisions in the fund screens pass a bare 1 as the rounding mode, with comments explaining that 1 means round-down. Use the named rounding mode in these calls instead, so they read clearly without the comment, while keeping the same truncating results.

In the sale screen, availableShare.divide(new BigDecimal(divisor), 1) splits the holding into a fraction. The quotient keeps availableShare's scale, and the literal 1 is the rounding mode, which is BigDecimal.ROUND_DOWN. That is why 1000.00 / 3 gives 333.33 and never rises above the available share. The only problem is readability: the meaning of the bare 1 lives in a comment. The convert screen's divideShareAndDisplay and the two computeMoney helpers in the fund detail fragment use the same literal, and computeMoney also passes it to setScale(2, 1). I'll change them all together so no stray magic number remains.

I'm choosing BigDecimal.ROUND_DOWN over RoundingMode.DOWN because it is the same int, so every call stays on the same overload and behaves exactly as before. Switching to the enum would mean picking a different overload and checking that its scale behaviour matches, which this cleanup doesn't need. The comments can then drop the "mode 1" explanation and just say the value is rounded down. Tests should pin 1000.00 / 3 to 333.33, 0.019999 to 19.99, and -0.056789 to -56.78, which confirms negatives truncate toward zero.